In IstioResourceFluentImpl, the metadata and spec accessors carry explicit casts that add nothing. The metadata null checks cast getMetadata() to ObjectMeta, and getSpec/buildSpec cast the built spec to IstioSpec. These casts clutter the fluent code and may draw redundant-cast warnings. I want them gone with no change in behaviour, so the accessors read cleanly.

Right now editOrNewMetadata and editOrNewMetadataLike cast getMetadata() to ObjectMeta before the null check. getSpec and buildSpec cast this.spec.build() to IstioSpec. The metadata cast looks pointless because the result goes straight into withNewMetadataLike, which takes an ObjectMeta, and getMetadata probably already returns that type. The spec cast only matters if the builder type held in spec has a build() declared to return something wider than IstioSpec. The javadoc on buildSpec says every builder stored there is built from an IstioSpec subtype. I need to confirm that the field's declared builder type really returns IstioSpec, or a subtype, from build(). If it doesn't, dropping the cast will not compile.

I am only dropping the casts. The surrounding logic, including the double call to getMetadata that the comment points out, stays as it is, since reworking it would go beyond a cleanup. Null handling is unchanged: a null spec still yields null, and missing metadata still falls back to an empty built ObjectMeta or to the supplied item. A test should check that getSpec and buildSpec return the same object type as before for a set spec and null for an unset one. It should also check that editOrNewMetadata on a resource with no metadata starts from an empty ObjectMeta. Mostly, the build compiling cleanly confirms the casts were redundant.